The generated view-binding classes, such as the one for EmptyView, call the binding utilities through terse names like `Utils.d`, which makes them hard to read and to check against the binding library. These calls should use the library's descriptive lookup methods, and field binding should behave exactly as it does now.

In EmptyView_ViewBinding, the constructor binds `mTipsTv` to `R.id.empty_tv` and `mRefreshTv` to `R.id.tv_refresh` through `Utils.d`, passing the source view, the id, a "field '...'" description and `AppCompatTextView.class`. That argument shape matches a required lookup followed by a typed cast, which is what `Utils.findRequiredViewAsType` does. The unchanged `Utils.findRequiredView` calls elsewhere suggest the descriptive API is already on the classpath, but I still need to check that `Utils` exposes `findRequiredViewAsType` with the same signature. Keeping the call site in place is simpler than wrapping it in a local helper.

The same rename applies in the sibling bindings, including H5NetErrorView, the dialogs and the chat view holders. In the PK dialogs, `Utils.b` becomes `castView`, and the `DebouncingOnClickListener` override `a` becomes `doClick`. The override has to match the listener's real abstract method or the click handlers will not compile. Ids, field descriptions and target classes stay as they are. A test should check that binding a layout that lacks `empty_tv` or `tv_refresh`, or has the wrong view type there, fails with a message naming the field.